The codebase logs through several different Logger classes spread across packages. Some are called with short methods like `i` and `d`, others with `log`, `error` or `logException`. A `LogUtil` class is also in use. Because of this, every file picks its logging API almost by accident, and calls are hard to grep or change consistently.

The goal is a single shared Logger with descriptive method names (`info`, `debug`, `printException`) used everywhere, including the SD-card database open helper. What gets logged, and how the database behaves, should stay the same.

In this SD-card open helper, `onCreate` calls the base class and then logs with `Logger.i`. `onDowngrade` logs with `Logger.d` and recreates any missing tables. `onUpgrade` logs with `Logger.i`, creates missing tables, reads the column names of DIAG_REPORT_OR_HISTORY_INFO, and adds `strRemoteReportURL` as TEXT with an empty-string default when that column is absent. The base helper does the same logging with `Logger.i`. Other files log through a mix of `Logger.log`, `Logger.error`, `Logger.logException` and `LogUtil.debug`, imported from various util, framework and core packages. The real problem is that inconsistency, not anything in the database logic.

My plan is to move everything onto the Logger in `com.renvenix.common.log`. Its methods are `info`, `debug` and `printException`. In this file that means renaming the four `i` calls to `info` and the one `d` call to `debug`, keeping the same tags and messages. I could keep the short names as aliases, but then the old spellings would survive and the split would creep back. The schema logic stays untouched: the `createAllTables(db, true)` calls, the null check on `columns`, the `contains` guard and the ALTER statement all remain.

This is a rename, so the other files need matching import changes. I'm also fixing a few stale imports nearby. The import for this file's Logger is not in the lines I have, so I still need to check it resolves to the common log package. A compile is the main check. A reasonable test is an upgrade against a database that already has `strRemoteReportURL`: it should not fail, and the column should not be added twice.